The content-list writer talks to the database through single-letter calls such as C, s, E, d, c and a, plus helpers on ContentSqlQueries, and it declares ContentMergeException. Nobody reading it can tell which call deletes, which inserts and which binds a value. Its callers and neighbouring database classes are moving to descriptive method names and the shared exception type. This writer should match them, with the same observable behaviour: the same rows deleted, inserted and bound, and the same sentinel row for an empty list. That keeps the database layer readable and consistent.

Today writeContentList first clears every row of content_lists_table whose list_id matches. It builds the condition "list_id = ?" and an argument list, wraps them in ContentSqlQueries.c, and passes the result to multiHolder.C. An empty list then gets one sentinel row at position 0 with is_valid 1, written through multiHolder.s. A non-empty list prepares a single five-placeholder insert through ContentSqlQueries.e and multiHolder.E, then rebinds and runs it once per item through d, c and a. None of these names says what it does, and other classes are already being moved to readable calls such as deleteWhere, insertOrReplace, prepareStatement, bindString, bindLong and execute, with SqlQueryBuilder.build for query assembly.

I am renaming the calls rather than changing behaviour. For the delete I pass the table name, sb.toString() and the arguments as a String array straight to deleteWhere, so the wrapper object is no longer built. ContentDatabase and AvatarInvalidator clear content_lists_table the same way, so the three call sites will match. I read d as a string bind and c as a long bind: position 2, the timestamp at 4 and is_valid 1 at 5 become bindLong, and the list id at 1 and stableId at 3 become bindString. The prepared statement is still reused across the loop, and every binding is overwritten before each execute. The throws clause changes to UnsupportedContentException, because ContentTable's merge now throws that type and ContentListWriter.run declares it.

The risk is binding the wrong type, which would change what SQLite stores. I am also relying on every listId.id() being a string, which the arrayList passed to deleteWhere requires. The batchInsert branch, where content rows are written before any list row, stays as it is. The close-on-throwable path around the statement is also untouched.

A test should write a list twice with different contents and confirm the old rows are gone. It should check that positions run from 0 and stable ids match the input order, and that an empty list yields exactly one sentinel row at position 0 with is_valid 1 and the given timestamp. It should also confirm that a stable-id mismatch in the merge surfaces as UnsupportedContentException.